The booster's scan for running apps builds each entry as the generic `ICMItem` interface and then downcasts it to `IBoostItem` to add it to the list. The unneeded cast hides the real type and adds lint noise. Clean it up without changing behaviour.

Inside the scan loop in `BoosterManagerImpl`, each entry is created as `new BoostItem()` but stored in an `ICMItem` variable. The code then sets the package name, drawable and size, and adds it to the list with an explicit `(IBoostItem)` cast. The cast always succeeds because the object really is a `BoostItem`. Still, the declared type is too broad, and the cast only exists to undo that. I will declare the local as `BoostItem` and add it to the list directly.

This only compiles if `BoostItem` implements `IBoostItem` and the list accepts `IBoostItem`. The original cast never failing suggests both hold, but I will confirm. The setters must also be reachable through `BoostItem`, which they probably are if it implements `ICMItem`. Once the local is declared as `BoostItem`, the `ICMItem` import has no other use in this file, so it goes too. Runtime behaviour is unchanged, and a successful compile is the main check. A small test could still confirm that a scanned package appears in the list with its name and size set.